The abstract SOAP client methods have names that do not match the XMDS calls they make. For example, requestSchedule fetches a resource, submitLogs sends the media inventory, submitStats sends a status notification, submitScreenshot reports faults, and getSchedule and getRequiredFiles appear swapped. This misleads every caller and has already produced confusing call sites. Each client method should carry the name of the XMDS operation it performs, with parameter names that describe what is really passed.

Today each public method in XmdsBase is implemented by SoapClientV4 and its subclasses, and several bodies build a SoapObject for a different operation than the method name suggests. requestSchedule builds "getResource", submitLogs builds "mediaInventory", submitStats builds "notifyStatus", and submitScreenshot is the slot that V6 fills with "reportFaults". In V4, getSchedule builds "requiredFiles", so that pair is probably swapped too. Callers adapted to the wrong names: ScreenShotTask sends its JPEG through submitMediaStatus, StatsDispatcher sends stats through submitLogFile, and ScheduleFetcher calls getRequiredFiles to get the schedule. I don't want to change behaviour, only the names. So each abstract slot keeps its position, return type and throws clause, and takes the name of the operation its implementation really sends: getResource, submitMediaInventory, notifyStatus, submitStats, submitScreenshot(byte[]), submitLog, reportFaults. Swapping the bodies to fit the old names would churn far more code and risk behaviour changes.

I also give registerDisplay and getFileData honest parameter names. In getFileData the third and fourth parameters become chunkOffset and chunkSize instead of fileSize and startPosition. I need to check the implementations and callers to confirm the third argument really is used as the offset. Every override in SoapClientV4, XmdsV5Client and SoapClientV6 has to be renamed, along with the callers and the V6 doc comment. V4's reportFaults still throws, because v4 has no such call. A test should check, for each client version, that each public method sends the SOAP operation of the same name.